The password-change tests in ModifyPasswordTest cover the same journey twice. One test opens the password screen directly by intent and checks that a wrong old password is refused and that the right one then replaces it. The other reaches the screen from Settings through Account security and only checks the refusal. Neither test covers the whole path a real user takes: reach the screen from Settings, be refused, correct the mistake, and be sent to sign in again. We want one test that follows that full path, so that the duplicate setup goes away and the coverage matches how the feature is really used.

Today ModifyPasswordTest has two tests. theNewPasswordReplacesTheOldOneAndAWrongOldOneIsRefused sets up user 13800000007 and starts WiResetUserPwdActivity straight from an Intent, skipping all navigation. It types a wrong old password and then the right one, waits until the server's stored password is Newpw5678, and checks that AuthorizationManagementActivity starts next. Its comment says the requests are answered in turn, so the second request succeeding shows the first was refused. That is indirect evidence only: it never checks the toast or whether the screen stayed open. aWrongOldPasswordIsRefusedAndTheScreenStays uses user 13800000012 and arrives from Settings through AccountSecurityGuideActivity. It checks the error-106 toast, that the screen is not finishing, and that the password is still Pass1234, and then it stops.

I plan to merge the two into aWrongOldPasswordIsRefusedOnTheScreenThenTheNewOneReplacesTheOldOne. It keeps the navigated setup and the explicit refusal checks. After those, it types the correct old password plus Newpw5678, waits for the server to hold the new password, and asserts that AuthorizationManagementActivity is what starts next. The refusal now carries its own assertions instead of relying on request ordering, and the success is checked on the same screen instance the user corrected. I am keeping the navigated version rather than the direct-intent one because it covers more of the real path. The direct open gains nothing once the navigated test reaches the same outcome.

Two details need care. First, the test must call UserFlow.clearStarted() after opening the modify screen. Otherwise UserFlow.nextStarted() could return the WiResetUserPwdActivity intent, or some earlier one, instead of the sign-in screen that follows a successful change. Second, I will tap the entry with UserFlow.tap(security, "Update password") rather than calling performClick on R.id.layout_updatePassword. That clicks what the user sees by its label, so the test does not hang on a layout id. I should confirm the shown text really is "Update password" under the test's locale.

The merged test pins down these points in order. The wrong old password shows the error_code_phone_pwd_error106 toast, leaves the screen open, and leaves the server password unchanged. A retry on the same screen with the correct old password then succeeds, the server stores Newpw5678, and the app moves to AuthorizationManagementActivity. Dropping the 13800000007 account is harmless because it was only used by the deleted test. Other test files are being tidied at the same time by moving shared helpers out, but that does not change this file.